The remote icon loader for imported remote APK modules has fallen out of step with the rest of the project. It loads icons through unclearly named Glide calls, and it uses helper names and an import location for the shortcut updater that the other modules no longer use. As a result it probably no longer builds against them. Icons fetched from a module's URL should again be loaded and applied to that module's launcher shortcuts, using the same Glide API, logging tag helper and shortcut-update path as the rest of the hider code.

Right now `RemoteIconLoader.loadIcon` starts a request through `d_2.b(context).d().b(url).a(new m() {...})`. It overrides a method `a(Object, f)` and casts the resource to `Bitmap` before handing it to `handleLoadedBitmap`. What these single-letter calls mean is unclear. The neighbouring Glide code, such as the preview loader and the new icon holder, is written against `Glide.with(...)`, `asBitmap()`, `load(...)` and `into(...)`, with a `SimpleTarget<Bitmap>` overriding `onResourceReady(Bitmap, Transition<? super Bitmap>)`. I'll express the same request that way. The target is now typed, so the existing `(Bitmap) resource` cast becomes redundant but stays harmless. I'm not redesigning the flow: `handleLoadedBitmap` and the pending-update queue that `attachLauncher` drains stay as they are.

The other references drift the same way. The tag comes from `LogTagUtils.forClass`, and `ImportManager` and others now call `LogTagUtils.getTag`. `ShortcutUpdater` is imported from the `extension` package, but the other callers import it from `launcher` and call `updatePackageShortcuts(model, key, callback)`. Here the code uses `queryShortcuts`. The shortcut key comes from `ModuleIdUtils.toShortcutKey`, and I'll switch it to `toEncodedPkg` so the key matches the encoded-package form that the update path filters on. `ImportManager` passes `getEncodedModuleIdFromPkg` output into the same function, and I should probably check that the two encodings agree for the same module.

One edge case is that `updatePackageShortcuts` seems to expect its callback to return the list it was given, as `RemoteIconHolder.update` does. `updateShortcutIcons` needs a look to confirm its return value fits that contract. A test should pin down three things. A successful bitmap load reaches `handleLoadedBitmap` and sets the module's stored icon drawable. Only shortcuts whose key matches the module's encoded key get the new icon. A load that finishes with no launcher attached is still queued for later.